The carousel card adapter still depends on the in-house image overlay transformation and on the old CarouselCallbacks item-listener interface. The rest of the feed code is moving to the shared FeedItem listener and the standard Picasso transformations library. The card thumbnails should keep their tinted overlay, and the adapter should accept the same listener type the section that owns it now hands down.

CardAdapter holds a CarouselCallbacks.ItemListener in itemListener. It tints every thumbnail by adding an app.image.ColorOverlayTransformation built from colorFilter to the transformation list it passes to the loader. SectionProvider now implements FeedItem and its setListener takes a FeedItem.Listener, which it assigns straight into cardAdapter.itemListener. That assignment only compiles if the adapter field takes the same type, so I change the field to FeedItem.Listener. I'm not adding an adapter class between the two interfaces, because that would only keep the old interface alive.

For the tint I use ColorFilterTransformation from jp.wasabeef.picasso.transformations, the same swap PersonalFragment makes for its profile background. It takes the same color int, so the three thumbnail cases stay as they are: empty, "none", and a URL. A test should check that a card thumbnail still gets the overlay color. It should also check that a listener set on the section reaches the adapter. Other places that use the old overlay class still need a look.